The adapter that turns location status and location updates into calls on a request's status listener is hard to read. Its fields carry unclear, dollar-sign names, and its constructor parameters are called `tilemapcontroller`, `detector` and `i`, which say nothing about what they hold. I want the fields and parameters to have plain, descriptive names: the owning tile manager, the result listener and the request id. Anyone reading or maintaining this callback should see what it forwards, and to whom, without decoding names. Behaviour must not change.

The class keeps three final fields: a `MapTileManager`, a `StatusCallback` and an int request id. `onStatusChanged` maps status 1 to `handleStatus(requestId, 0, null)`. It maps status 2, 3 and 4/5 to code 3 with an `ErrorResult` wrapping `NBException` 1001, 1012 and 1002. `onLocationChanged` forwards the location with code 6. The logic is fine. The trouble is the naming: `this$0`, `val$resultListener` and `val$requestId` are unclear identifiers, and the constructor parameters `tilemapcontroller`, `detector` and `i` mislead or tell nothing at all. Calling the listener "detector" is the worst of these.

I'll rename the fields to `tileManager`, `resultListener` and `requestId`, and give the constructor parameters the same names, assigning them through `this.`. I'm using the same names for fields and parameters instead of prefixed or abbreviated ones. That is the usual constructor-injection style, so a reader links each parameter to its field at once. Every use in both callbacks moves to the new names, and the status codes, error numbers and argument arrays stay exactly as they are.

The fields are package-private, so other classes in the same package could read `this$0` or the `val$` fields directly. I still need to search the package, and any reflective access by field name, before I rename. The constructor signature keeps its types and order, so callers are unaffected. `tileManager` is stored but not read inside this class. I'll keep it rather than remove it, because dropping it would change the constructor. A test should pin the mapping: each of statuses 1 to 5 produces the expected code and `NBException` number with the given request id. Any other status produces no call, and a location update is delivered with code 6.